The music square fragment casts adapter items to MusicListBean.Item when it clears the selected state, even though the adapter's data already has that type. The redundant casts add noise and compiler warnings. They should go, as part of a wider tidy-up of the music screens, with no change in behaviour.

When a MusicPlayEvent comes in with playState 0, or when the playing bean's coverUrl differs from the item at nowPosition, the handler sets isSelect to false on adapter.data[nowPosition], notifies that item, and resets nowPosition to -1. In both places it casts the element to MusicListBean.Item first. The element is probably already typed as that item, since the direct property access should compile without the cast. That makes the cast a no-op that Kotlin flags as useless. I'll drop it in both branches and change nothing else.

This belongs to a broader cleanup that includes the MusicService action constants and removing redundant locals. I'm not touching the coverUrl matching itself, so items that share a cover still count as the same track. A test should only need to confirm that deselection and the nowPosition reset behave as before for state 0 and for a cover change.